After a review is saved, the form asks whether to add photos. Choosing "Add Photos" opens the system photo picker, but a picked photo is silently dropped. Nothing is uploaded and the review never shows it. Picking a photo should upload it to the server and attach it to the review just saved. The user should then see a "Photos uploaded" confirmation, so that review photos work from start to finish.

The picker is registered in onCreate of AddReviewFragment through registerForActivityResult with PickVisualMedia, but its result lambda is empty, so the returned uri goes nowhere. An upload chain already exists. UploadPhotosCoroutine asks for a presigned upload through PurchaseLambda. PhotoUploader kind 1 then runs ImageUploadJob, and a kind 0 PhotoUploader attaches the resource URL to the review through ConsumeProductLambda. Nothing ever feeds that chain a photo. The chain also wraps each step in an app.ui.flow.Flow type, which I plan to replace with the kotlinx flow builder. Because of that, the lambda call sites and a few field names (filename, url), plus the kind 0 cast of a retrofit Response into S_2, probably need adjusting so the chain compiles and runs.

The payload takes a file path, not a content URI, so in the callback I copy the picked stream into a file in cacheDir named after reviewId and a timestamp. I do the copy on Dispatchers.IO inside lifecycleScope, then build a PresignedUploadRequestPayload of type "review" with image/jpeg and pass it to UploadPhotosCoroutine. A null uri means the user backed out of the picker, so I do nothing. A null input stream leaves no file at all, which I should keep in mind. The error path now uses postValue for loading and errorEvent, since it can run off the main thread.

The test changes from pressing "Cancel" to pressing the positive button. It captures the started picker activity and registers a small byte stream for a picker URI on the shadow content resolver, then delivers RESULT_OK with that URI. It waits for the "Photos uploaded" toast and checks that the server's review JSON now has a photos entry whose original URL is under uploads/review/.